FileDownloader's download entry point is named start2, a leftover name that reads like a temporary duplicate of some other method. Callers and tests have to use this awkward name. It should be exposed simply as start, with unchanged behaviour, so the API is clearer and callers use one obvious method name.

Today the tests call downloader.start2(url, file, listener) everywhere. That covers the helper that polls the main looper until the listener reports done or an error, the shutdown-server case with an ftp URL where nothing may be reported or written, and the concurrent-download case where a second download must not hear about the first one's cancellation. The numeral suffix is unclear. There is probably an older start overload this replaced, or a rename was never finished. I want the public method called start, and nothing about it changing except the name.

Inside FileDownloader I rename start2 to start. If an old start with a clashing signature still exists, I need to check it and either remove it or merge the two. After that, every caller in the project has to be updated, not only this test class. The existing tests already pin the behaviour that matters: download progress and completion, silence on an unsupported scheme, and isolation between concurrent downloads. So I only switch their calls to start and expect them to pass unchanged.